Sync consumers, such as AppForegroundSyncOrchestratorProcess, depend on SyncWorkScheduler. They should depend on SyncRemoteManager in com.telmelia.feature.sync instead, so every component that triggers or observes sync uses one consistent type. This removes the split between scheduler and manager naming across callers.

AppForegroundSyncOrchestratorProcess keeps a public final syncManager field typed as SyncWorkScheduler and takes that type as its fourth constructor argument, next to the lifecycle tracker, scope and SyncTrigger. I want the field, the constructor parameter and the import to use SyncRemoteManager. The field name syncManager stays the same, so the code that calls it probably needs no edits. I still need to check that every method it calls on the scheduler has a matching method on SyncRemoteManager.

This is not a change to one file. SocketEventSyncManagerProcess, KeepVoiceTokenRefreshedProcess, ContactContentObserver, the voice-token expiry process and its handler, several view models and SyncOrchestratorWorker all take the same dependency and must move together. Otherwise the DI wiring breaks. The DI module bindings probably need updating too. A test should confirm that the dependency graph resolves and that a foreground transition still reaches the sync manager.